When more than 100 subscribed comics are selected for deletion, only the first 100 ids go to the server. After success, though, every selected comic leaves the local list, so the extra ones seem deleted while they are not. Only the comics actually sent should disappear locally.

submitDelete sends one comma-separated id list built from at most the first 100 entries of delComicList. The count it uses is len. The analytics event still reports the full selection, so 150 selected means 100 ids sent and 150 in the event. The success path probably removes whatever is left in delComicList from the local list. Because delComicList still holds all 150, the 50 that were never sent vanish from the screen but remain subscribed on the server.

I want the smallest fix: once the request and the analytics call have run, I trim delComicList down to its first len entries. The other 50 leave the selection, the event keeps its full count, and the success handler stays as it is. The history edit screen has the same cap and needs the same trim on selectedComics. A test should select more than 100, simulate success, and check that exactly the sent comics are removed and the rest stay.